When the system cancels a touch on a swipeable card, for example because a parent takes over the gesture, the card is left half-dragged. Swiping and the side menu also stay disabled. A cancelled gesture should put the card back and re-enable swiping, the same as a release that does not swipe.

Right now SwipeTouchListener's onTouch only treats ACTION_UP as the end of a gesture. That branch calls listener.setSwipeEnabled(true), works out velocity and whether to dismiss, and then calls either callback.onSwiped or callback.onSwipeCancelled. ACTION_CANCEL is not handled, so after a cancel the card stays translated and the host's swipe stays off. The image pager's @OnTouch handler in MyProfileFragment has the same gap: it re-enables swiping only on ACTION_UP.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way the re-enabling and the cleanup live in one place. A cancel must never count as a swipe, though, even if the drag went past the threshold or the velocity was high. So I'll only call onSwiped when dismiss is true and the action is ACTION_UP. Everything else goes to onSwipeCancelled, which probably animates the card back. A cancel that arrives without a preceding ACTION_DOWN should only re-enable swiping, like an ACTION_UP in that situation. The pager handler also needs to accept ACTION_CANCEL. Tests should cover this case: a down, then a long move, then a cancel should leave slidingEnabled true, the card back at translationX 0, and the message still in the list. The pager should likewise re-enable the menu after a cancel.